The PlaylistPickerItem composable takes a parameter named with a stray trailing underscore, playlist_, which breaks Kotlin naming conventions and makes call sites with named arguments look odd. It should be renamed to plain playlist so the API reads cleanly and consistently.

Right now PlaylistPickerItem declares its PlaylistSessionItemList parameter as playlist_ and reads playlist_.name for the Text label. Why the underscore is there is unclear. Nothing in the function shadows a name called playlist, so the suffix does no work. It just leaks into callers, which must write playlist_ = it when they use named arguments. Renaming it to playlist fixes this. I'm choosing a rename over adding an alias or a wrapper overload because a small internal composable doesn't need backward compatibility.

Named arguments make the rename a source-breaking change for callers. PlaylistListColumn passes playlist_ = it, and I'll update it to playlist = it in the same change. Other call sites, previews and tests may still use the old name, so I need to search the project for them. Behaviour stays exactly the same, so no new test is needed. Compiling the project is enough to confirm every caller was updated.